The payroll rule classes, starting with the overtime rule groovy_R_HEXTR_Normal, are cluttered with (double) casts on values that are already doubles. This makes the arithmetic harder to read and review. Remove the redundant casts without changing any computed result.

In R_HEXTR_Normal, result starts as (double) 0.0, which is already a double literal. bl_stunde is (double) brutolohn / 240, but brutolohn is a primitive double, so the division happens in double either way. The same holds for s_he_o, a product of three doubles, and for assigning s_he_o to result. None of these casts does anything. I keep the casts on the process.getConcept results, because getConcept returns something that must be converted to double before the arithmetic. Removing those would change what compiles, or what unboxing happens, not just how the code looks.

Assigning a double to the Object result still autoboxes to Double, so callers get the same type as before. The same cleanup applies to the other rule classes: the result initializers, Double arithmetic in R_ISR_Servicio and R_SNET_Servicio, and the 30.00 divisor in BonificacionesFijas. The 240-hour divisor and the factor logic stay as they are. A test should check that inputs of 3 hours, factor 2 and P_BAS 480 still return a Double equal to 12.0.